The dialog's secondary feedback action still passes its topic as the old `H8.Feedback.Topic` and calls the view model's `openFeedback`. The rest of the feedback flow now works with email origins. The action should open email for the same topic with its flag left false, so it stays consistent with the primary button and the updated view model.

Right now `OpenFeedbackTopicAlt` captures a `FeedbackViewModel`, a `Context` and a `Feedback.Topic`. On invoke it calls `openFeedback(context, topic, false)`. The primary action, `OpenFeedbackTopic`, is being moved to `EmailUseCase.EmailOrigin` and `openEmail`. If this class keeps the old type and method name, it probably won't compile against the reworked view model. I'll retype the field and the constructor parameter to `EmailUseCase.EmailOrigin`, swap the import, and call `openEmail` with the same arguments.

The final `false` is what separates this button from the primary one, which passes `true`, so I keep it exactly as it is. I considered merging the two lambdas into one class that takes a flag. I'm not doing that, because the composition code builds each one by name and that would widen the change. Wherever these actions are constructed, the call sites still need a look so they pass an `EmailOrigin`. A test should check that invoking the alt action calls `openEmail` with the captured context, the captured origin and `false`.